In CalculaProbabilidade, the four-digit number formatting in two places passes a literal 3 through a redundant explicit long cast before handing it to the DecimalFormat. This is noise that makes the code harder to read. Please clean it up so the formatting reads plainly, with the output unchanged.

Two methods in CalculaProbabilidade build a DecimalFormat with the pattern "0000" and call nf.format((long) 3) to get numeroFormatado. The cast does nothing useful. NumberFormat has a format(long) overload, and an int literal widens to long on its own, so nf.format(3) resolves to that same overload. The result is "0003" either way. The cast only adds clutter and makes a reader wonder whether some other overload, such as format(double) or format(Object), was meant to be avoided.

I'll drop the cast in both places and leave the rest alone, including the char array and the ConsultasBanco setup. I won't merge the two copies into a shared helper, because this is a readability cleanup and not a refactor. Since overload resolution is the same, behaviour doesn't change. A quick check that numeroFormatado is still "0003" would be enough.